The likes sheet has two problems. Like timestamps arrive from the server in UTC, marked with a trailing 'Z', but are read in the device's local time zone, so relative times come out wrong for anyone outside UTC. Also, each time another page of likes loads, the list seems to reset and jump instead of just appending the new rows. Both should behave correctly.

Right now `format` is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches a literal character, so parsing falls back to the default zone and every timestamp is shifted by the device's UTC offset. Switching the pattern to an unquoted zone letter would change what strings it accepts. I'd rather keep the pattern as it is and set the formatter's timeZone to UTC, and update the doc comment to match. The second problem is in the page-loading callback. After it appends the parsed likes to likesArray, it builds a new LikesAdapter over the whole list and assigns it to binding.recyclerLikes. That rebinds every row and probably loses the scroll position on each page.

The fix for the list is to create the adapter only when the RecyclerView has none yet. On later pages I notify `adapter` with notifyItemRangeInserted, starting at likesArray.size minus jsonArray.length(). This assumes every element of jsonArray became exactly one likesModel. If parsing ever skips an entry, the range would be off, so that loop still needs a look. Checking binding.recyclerLikes.adapter, not the `adapter` field, means a recreated view still gets a fresh adapter even if the field outlives it. Tests should check that a known UTC timestamp parses to the same Date under any default zone. They should also check that loading a second page inserts only the new rows at the end and keeps the same adapter instance.